The connection report screen has several problems around rewarded and interstitial ads. Test ad units are forced on in every build, so release users never see real ads. The reward-time handlers crash with an exception when the configured add-time values are blank, malformed, or when the second entry is missing. When the preloaded interstitial fails to show, the "ad showing" state stays raised and blocks later ads and UI logic. Release builds should serve real ads while debug builds keep test ads. Bad reward configuration should be tolerated without crashing, and a failed ad show should leave the ad state consistent.

In ConnectionReportActivity's setup, AdUnitIdProvider.setTestMode(true) is called unconditionally. That is fine for development, but it means shipped builds also request test units. Rather than hardcoding another value, I want it to follow the build's debuggability. Checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo needs only one import and no build-config plumbing. I can't confirm that this module generates a BuildConfig.DEBUG, so the runtime flag is the simpler dependency.

The reward paths call addTimeAndShow(addTimeArray[0].toLong()) in two callbacks and addTimeArray[1].toLong() after the required ad count is reached. toLong() throws NumberFormatException on anything non-numeric. Indexing [1] throws if the array has only one element. These values probably come from remote or string configuration, so I'll treat them as untrusted. For index 1, I'll use getOrNull(1)?.toLongOrNull(). For index 0, toLongOrNull() is enough because the first handlers already assume a first entry. On a bad value the counter still resets, and no time is added. That beats crashing mid-flow after the user has already watched an ad. I'm not inventing a default duration, because guessing a reward amount seems worse than skipping it.

For the preloaded interstitial, FullScreenAdsManager.adShowing is set to true before show(). Today it is cleared only in onAdDismissedFullScreenContent. If show fails, onAdFailedToShowFullScreenContent nulls secondInterstitialAd but leaves adShowing true. Any code that gates on it would then think an ad is still on screen indefinitely. So the failure callback must clear adShowing too, and the comment next to show() should name both callbacks that lower the flag. Other places that show ads through FullScreenAdsManager may have the same gap and still need a look, but I'm keeping this change to this activity.

Tests should cover three things. A malformed or empty addTimeArray[0], and a single-element array reaching the index-1 path, should not throw, and the watched counters should still reset. A simulated failed-to-show callback should leave FullScreenAdsManager.adShowing false. Test mode should be on for debuggable builds and off otherwise.